The home screen's footer shows the company's business details, such as the licence number, at all times. It should behave like the real app. The details stay hidden until the user taps the footer's business-information row, and a second tap hides them again. The app start test should confirm this, so the footer cannot quietly go back to always showing the details.

Today the app start test scrolls the loaded home page straight to the label_home_business_license03 text for "2024-서울-0000" and only checks that it is there. That suggests the footer lays the company texts out openly, with nothing to toggle. The wanted behaviour puts those texts under the label_home_business_info row: hidden while closed, shown after a tap, hidden after a second tap. The footer's layout and click handling in the home screen code still need a look to make the row act as a toggle. The test then has to express the toggle rather than mere presence.

In the test I keep the page from loadedHome and find the row by its label. First I assert with assertNull that find gives nothing for the licence text while the section is closed, then tap the row. Robolectric may not lay out a newly visible view until something draws, so I draw the decor view onto a bitmap-backed Canvas after each tap before looking again. After the first tap I scroll to the licence text. Then I tap the row again, found afresh because the page may have scrolled, draw once more, and assert the licence is gone. This fixes three states: closed at start, open after one tap, closed after the next. A check for presence alone would pass against the current always-open footer. The test needs an assertNull import, plus Bitmap and Canvas.